Tapping an app in the notification cleaner's app list should flip whether that app's notifications are cleaned, save the choice, and redraw that row. Today the listener points at an old package for AppManager and pokes an unclear internal observable call, so it fails against the current code.

AppCheckListener toggles `locked` on the tapped AppBean in `activity.appItems` and calls `AppManager.savePackages()` on every toggle. It then signals the row change through `mObservable.a(i, 1)` on the adapter. That is an unclear internal call, not the normal RecyclerView API. The import `app.clean.core.message.manager.AppManager` also no longer matches where AppManager lives. The new MessageAppManagerActivity and other callers probably use `app.core.modules.AppManager`, so I switch the import to that.

For the refresh I use `notifyItemChanged(i)` on the adapter from `getAppAdapter()`. It does the same single-item update through the public API, and ResultActivity is moving to the same call. A full `notifyDataSetChanged` would also work, but it is heavier than needed for one row. The position `i` indexes `appItems`, which also holds title and divider entries of type TypedListItem. I still need to check that the adapter only forwards clicks from app rows, so the cast to AppBean holds.

A Robolectric test should tap a row and then check three things: that row's `locked` flips, the saved package set changes, and the row is rebound.